The dashboard's guide-data callback no longer matches the code around it and does not build. It calls the guide-shown check as a method, passes openGuide arguments under names and actions that don't fit, and its helper actions can't reach the dashboard. The first-run guide and payment check must work again.

Today, on a successful response with a body, AssetsGuideCallback stores guideInfo. If App.userData.isGuideShown() is false, it calls dashboard.openGuide with isFromDashboard, onClose = GuideDismissedAction and onOpen = GuideOpenedAction(this). Otherwise it goes straight to checkPaymentsAndPlans. The user-data flag is probably now a Kotlin property, isGuideShown, since GuideShownAction writes to it as a property, though under the name guideShown. openGuide probably takes showDelayed, initFunction and actionFunction, which I still need to confirm against DashboardActivity.

CheckPaymentsAction reads callback.activity, but the callback only holds a private dashboard. So I will make dashboard a public val rather than add a second accessor, and have the action use it. Both action objects should implement () -> Unit so they fit function-typed parameters. The new call passes showDelayed = true, CheckPaymentsAction(this) as init and GuideShownAction as action.

A test should check three things. First, when the guide is not yet shown, openGuide receives exactly those actions, and running them calls checkPaymentsAndPlans and sets isGuideShown. Second, when the guide is already shown, the payment check runs directly. Third, onFailure requests the data again.